Several test javadoc comments begin with short tags such as "J1:", "J2:" and "J2 error path:". Nothing in the code explains these codes, so readers can't tell what they mean. The comments should just describe the behaviour each test checks, so they read on their own.

In LoginActivityTest, the javadoc on loginOpensMainWithToken starts with "J2:", and the one on wrongPasswordShowsMessage starts with "J2 error path:". SplashActivityTest has the same kind of prefix, "J1:", on autoLoginOpensMain. These codes probably point to journey numbers kept somewhere outside the code. Without that source they tell a reader nothing, and they can drift out of step with it. The rest of each comment already says what the test checks, for example that the token is kept and that MainActivity opens as a first login.

The fix is to drop the prefix and capitalise the next word, giving "Error path: a wrong password…". I'm not swapping the codes for a new naming scheme, because the test method names already carry that meaning. Only comments change, so there is no behaviour to pin down and no new test is needed. Other test classes probably carry similar "J" prefixes, so I still need to search for them and clean those up the same way.